The station picker that opens when you tap the station name on the Now tab is a class called RetryDialogFragment. It has nothing to do with retrying. It lists the view model's stations, lets you pick one, and Submit makes the pick current. The misleading name confuses anyone reading the click listener or the tests and hides what the dialog is for. The class should be named for what it does, as a station-select dialog. It should stay in its current package, and behaviour must not change.

Today ShowDialogClickListener builds a new RetryDialogFragment from the fragment's NowHomeViewModel every time the station name is tapped. It marks the fragment non-cancelable and shows it on the activity's support fragment manager. The class already binds a StationSelectBaseBinding, and its doc comment calls it the station picker. Only the class name says "Retry". The fix is a straight rename to StationSelectDialogFragment. I keep it in the same retry package so that imports only change in the class name. Moving the package as well would touch more code for little gain, and that can come later if wanted. The constructor, the public viewModel, binding and picked fields, and the Submit and Close behaviour all stay exactly as they are.

Everything that refers to the old name has to follow. That means the dialog class and its constructor, and the import, local variable and Javadoc in ShowDialogClickListener. I also rename the local variable there to stationSelectDialogFragment so the listener reads consistently. Anything else in the project that names the old class, such as layouts, manifests or other references, still needs a search before I finish.

In NowTabTest, openPicker waits until the top fragment in the activity's support fragment manager is an instance of the picker class, then casts it. The row helper takes the picker type as a parameter, and the picker test holds it in two local variables. All of these move to the new name. The test logic stays as it is, because it already checks the behaviour that matters: six rows in a fixed order, a tap that picks without changing HomeActivity.counter, and Submit switching to Borivali. If those tests pass after the rename, the dialog behaves the same under its new name.